The callback that runs once the first workout media's URL resolves uses opaque parameter names (p1, p2, and media/s in the nested lambda). It is hard to tell which value belongs to the first media and which to the second. I want clearer names, with behavior unchanged.

In FirstMediaResolvedCallback, invoke receives the first media's resolved Media and URL as p1 and p2. If secondMedia is non-null, it calls resolveUrlWorkout on it, and that lambda receives the second media's values as media and s. Both pairs are wrapped in ResolvedMediaModel and passed to resolveUrls, with the first media's values always in the first slot. If secondMedia is null, the elvis branch passes null as the second result. The problem is purely naming. Inside the nested lambda, "media" means the second resolved media. When the outer parameter is also renamed to media, that inner name would shadow it and blur which slot is which.

So I name the outer parameters media and url, and the inner ones resolvedSecond and secondUrl. That avoids shadowing and makes the slot order obvious. Renaming the outer pair firstMedia* would collide with the existing firstMedia property, which is probably why plain media/url fits better. This is a rename only. Call order, argument order, and the null path stay identical, so nothing else needs to change. A test should check that resolveUrls still gets the first media's values first, both when secondMedia is set and when it is null.